The card operations screen reaches into the app.util4.CollectionsHelper utility only to get an empty list when no sorted months are available. I want that fallback to come from the Kotlin standard library, so the screen stops depending on that helper while its loading is reworked.

Right now, in the LoadState.DONE branch, the fragment calls showOperations with operations?.sortedMonths, falling back to CollectionsHelper.emptyList() when that is null. Importing a whole utility class for one empty list adds nothing over Kotlin's emptyList(). The element type is inferred from what showOperations expects, so the call stays the same shape. The new shared view model sets DONE only when sortedMonths is neither null nor empty. If the fragment probably reads its operations from there, the fallback is only defensive, so a plain standard-library call is the right weight for it.

With that call gone, the fragment no longer needs the CollectionsHelper import. Other code may still use the helper, so I need to check for callers before deleting the class. The other states, NO_DATA and ERROR, still route to showNoData and showError. A test should pin down that DONE with null operations renders an empty list without a crash, and that DONE with loaded months passes them through in their sorted order.